Before the vehicle pickers run a VIN scan and look it up, the user should confirm which country the vehicle is being identified in. Today nothing asks, so the lookup silently uses the device's region. The confirmation should be remembered and the confirmed country handed on.

Right now the controller can start diagnoses, including the auto-search path that sets DIAG_AutoSearchSetArgs. Nothing asks the user about region before the VIN step, so the pickers have no confirmed country to pass along. I want one shared entry point on the controller that any picker can call, instead of a dialog copied into each picker. It takes a Context and a callback. It reads the country code from LocaleUtils.getCountry() and shows its display name through a new Locale("", country). On confirm it stores "location_confirmed" in PreferenceStore and passes the raw country code, not the display name, to the callback.

Edge cases: a null callback must still save the flag. Cancel only dismisses, so no flag is saved and the scan does not go on. An empty country code probably gives an empty display name, which I should check. The Context has to be able to host a dialog. The new string c2_confirm_location needs a placeholder for the country, and the ConfirmCallback type and the picker call sites still need a look. A test should check that confirming saves the flag and passes the code, and that cancelling does neither.